The cancellation certificate report has two faults. The database connection opened to read the organ's name and logo is never closed, so each report run leaks a connection. And when no search is chosen, the user gets a warning but the report build carries on anyway. The leak should stop, and the build should halt after that warning.

In the header lookup, the code calls acesso.novaTransacao() and chains createStatement().executeQuery(sql) onto the result without ever keeping the Connection. Nothing can close it, so every certificate generated leaves one connection open. I'm binding it as a Connection in a try-with-resources on the existing try, which needs a java.sql.Connection import. Closing the connection should also release the statement and result set, though that depends on the driver. I'm not reworking the string-concatenated SQL here. The existing catch and finally blocks still need a look so that nothing in them uses the connection after it is closed.

In the list-building method, when pesquisa is empty the code shows the alert and then falls through into building and running the SQL with no filter. Returning lista right after the alert stops that. A test should check two things: with an empty search, the method returns the list without querying, and repeated report runs do not grow the number of open connections.